The app-loading screen cannot see when a cloned app was launched. The clone manager records launch times per package, but keeps them where nothing else can read them. The loading screen needs those times, keyed by package name, to measure how long a clone takes to start.

Today CloneManager holds a private static HashMap, launchTimes, created with a raw `new HashMap()`. Whatever records launches into it, probably launchApp, writes only there, so no UI code can read the values. The loading activity is meant to own a public static map from package name to launch time in milliseconds. Its own comment says CloneManager.launchApp writes to it.

I could add a getter on CloneManager, or rewrite every write site to use the activity's map. The smaller step is to initialise launchTimes to AppLoadingActivity.appStartTime. Then every existing put and get goes to the shared map with no call site touched, and the raw-type initialiser disappears. The cost is that the manager now imports a UI class.

Class loading order is fine: loading CloneManager initialises the activity's static map first, and that map does not depend on CloneManager. The map is still an unsynchronised HashMap, as before.

A test should launch a package through CloneManager and check that AppLoadingActivity.appStartTime then holds that package with a time.